StripeRepositoryImpl_Factory is typed against an unclear interface, a_2 from package cl, both for what it implements and for its ApiClient provider. Readers can't tell what contract it meets, and it doesn't line up with the other factories and injectors that are moving to standard names. It should read as a plain provider of StripeRepositoryImpl, and its behaviour should not change.

Today the factory implements cl.a_2<StripeRepositoryImpl>. It takes a cl.a_2<ApiClient> in its constructor and in the static create method, and get() calls newInstance with apiClientProvider.get(). So each get() builds a fresh repository from whatever the API client provider returns. The name a_2 says nothing about the contract, which is simply "give me an instance". Sibling classes such as ProblemDetailRepositoryImpl_Factory are being moved to javax.inject.Provider, so I'm doing the same here. The import, the implemented interface, the field type, the constructor and create all move to Provider. The method bodies stay as they are.

Other classes in the project use dagger.internal.Factory or dagger.MembersInjector instead. I'm keeping this one on Provider to match ProblemDetailRepositoryImpl_Factory, which lives in the same package. Whatever calls StripeRepositoryImpl_Factory.create still needs a look, so it passes a Provider<ApiClient> and compiles. I also haven't checked that the cl.a_2 interface lines up with Provider. ProblemUpdateWorker_MembersInjector still uses cl.a_2 for its providers, so that type can't go away yet. A test should check that get() returns a new, distinct StripeRepositoryImpl on each call, and that it calls the ApiClient provider each time.